HotFragment has awkward bits that make it harder to read. The factory builds a throwaway local before returning it, and the user-level text view is held in a variable called `llayout`, which reads like a layout. The variable should be named for what it holds. Behaviour must not change, so the cleanup stays risk-free.

In `getInstances()` the code assigns a new HotFragment to `fragment` and returns it on the next line, so the local adds nothing. Returning the instance directly is clearer. In the user-info block, `llayout` holds the result of finding the `userLevelLayout` view and then the `tvUserLevel` ShapeTextView inside it. The name suggests a LinearLayout, yet the code sets `.text` on it and passes it to `UserLevelBgUtils.loadBgColor2` next to `ivLevel`. Renaming it `tvLevel` matches the `ivLevel` pattern and says what it is.

This is a pure readability pass, like the tidy-ups going on in SettingFra and UserPageFra. I keep every lookup, every null-safe call and the `zbLevel ?: "1"` fallback exactly as they are. I also leave the repeated `findViewById` on `userLevelLayout` alone, because folding it would be a separate change. Both renamed uses are local to that block, so nothing outside needs updating. No new test is needed. Existing behaviour around the level text and background should stay unchanged, and a build plus a quick look at the screen is enough to confirm it.